The names in ImageUploadTask mislead anyone reading or maintaining it. The method called getAWSToken does not fetch a token. It works from the token already stored and starts the upload. The helper that removes the local file after an upload is named deleteVideoFile, and its background task is DeleteVideoTask, even though this class uploads images and other files, not just videos. The names should say what the code actually does, and match the sibling upload and download classes, without changing any behaviour.

Each of the three constructors ends by calling getAWSToken. That method builds a request callback and goes on to perform the upload. It fetches nothing, so the name suggests a network call for a token that does not happen. When the upload finishes, the result handler deletes the local file, when there is one, before checking the result. It does this through deleteVideoFile, which runs DeleteVideoTask on a background thread. The class handles "Image", "File" and "drive_file" types, so the "Video" wording is simply wrong here.

I am only renaming. getAWSToken becomes uploadWithStoredToken, deleteVideoFile becomes deleteUploadedFile, and DeleteVideoTask becomes DeleteFileTask, with the local variable renamed to match. ImageUploadAsynTask gets the same names so the two upload classes read alike. I am not touching the ordering, where the file is deleted before the result is checked. Changing that would be a behaviour change and belongs in separate work.

uploadWithStoredToken and DeleteFileTask are public, so any outside caller that uses the old names will break at compile time. I still need to search the project for references to getAWSToken on this class and to DeleteVideoTask. I also have to keep this separate from databaseHelper.getAWSToken(), which really does read the stored token and keeps its name. No tests are needed beyond the build succeeding and the existing upload flows still sending their callbacks for each type exactly as before.